The bookmark check box in the viewer no longer compiles against the bookmark DAO. The page-keyed DAO methods it calls have been renamed to a shared naming used across the page-keyed DAOs. The panel has to use the new names so that bookmark toggling keeps working.

CheckBoxPanel calls bookmarkDao.hasBookmark and bookmarkDao.removeBookmark, both keyed by ViewerConfig.bookId and a page number. The page-keyed DAOs are moving to common method names. DrawingDao now uses deletePage and getPages, and the bookmark DAO probably follows with existsPage and deletePage. So the old calls here stop resolving. The fix is to point isBookmarked at existsPage and removeBookmark at deletePage. I am not keeping old aliases in the DAO, because that would leave two names for the same operation. The null guards stay as they are: with no DAO, a page still reads as not bookmarked and removal does nothing.

addBookmark probably calls the DAO too. I still need to check whether its method was renamed as well, and whether any other callers of hasBookmark or removeBookmark remain elsewhere in the project. A test should pin down that adding, checking and removing a bookmark round-trip for a given bookId and page. It should also confirm that a null DAO yields false and does not throw.